Applying fringe or group flags to budget lines fails with a null pointer error when no fringe set or no group set is supplied. It should treat a missing set as "nothing to add", so callers can update only fringes, only groups, or just clear them with replace.

In BudgetDataManager, the code that applies flags to a line iterates `fringes.nextSetBit(...)` and `groups.nextSetBit(...)` directly. When either BitSet is null, that first call throws. This happens even though the replace branch has already run `clearFringes(line)` or `line.setGroupBits(null)`. So a caller can't ask to only clear, or to touch one kind of flag and not the other, by passing null. I want a null set to mean "add nothing".

The smallest fix is to start each loop index at -1 when the set is null, so the loop body never runs and the clearing still happens. Wrapping each loop in an if would work too. The ternary keeps the existing structure and doesn't change non-null behaviour. Other callers and entry points in the project probably need a look to see whether they pass null on purpose. A test should cover four cases: null fringes with replace true clears the fringes, null groups with replace false leaves the existing group bits alone, neither case throws, and non-null sets still set exactly their bits.